If the audio screen is recreated (for example on rotation) while a track-info lookup is still waiting for its playlist, the lookup probably never finishes for the user: the restored progress spinner can stay up with no result. The recreated screen should end that lookup cleanly and tell the user "Unable to get track info", so nothing is left hanging.

Choosing track info from the context menu starts an AsyncTask lookup and shows managed dialog 3, the spinner. My guess is that the task keeps a reference to the activity instance that started it. After a recreation, its result probably lands on the destroyed instance. Android restores the spinner and calls onPrepareDialog(3, …) on the new screen, but nothing in the new screen knows about the lookup, so nothing dismisses the spinner or reports back. Cancelling the task in onDestroy alone does not help, because the restored spinner would still hang. Carrying the task across through a retained instance is heavier than this screen needs. I want the recreated screen to end the lookup itself and show the failure toast. Any late completion from the old task must not touch the dead activity.

The test pauses AsyncTask work with a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. It opens the screen, chooses track info on item 0, and recreates through the controller. Robolectric keeps no managed dialog across a recreation, so the test calls onPrepareDialog(3, ShadowDialog.getLatestDialog()) by hand. It then runs the pending lookups, drives the looper, and asserts the latest toast is "Unable to get track info". The sibling screen tested in Audio272198Test is expected to show the track's info after the same sequence, so that one handles recreation differently and needs its own look.